Under Robolectric, a test that ends right after a ButterKnife-bound tap can leave every later test's taps silently ignored. The next tests then fail, or pass for the wrong reason, depending on run order. Each test that signs a user in should start with taps working, whatever the earlier test did.

TestServer.signIn only loads the seed user for the phone from the server and hands it to CmApplication.setUserInfo. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and re-enabling is posted to the main looper, so only one tap gets through per frame. Robolectric drops pending looper tasks between tests. If a test finishes right after a tap, the flag stays false for the rest of the JVM, and every later ButterKnife click is swallowed. Idling the looper inside each test fixes the test that does it, but not a test that ends right after a tap.

I'm putting the reset in signIn because probably every test of members' screens calls it before building an activity. The flag is a package-private static field in another package, so I set it to true by reflection. If the field can't be found, I throw IllegalStateException so the failure is loud rather than quietly letting taps drop. A good check is a test class with a tap as its final action, followed by another that expects its first tap to work.